In the response handler for the IOU pay request, the "no context, stop here" guard is written three separate ways with a throwaway local named `weakReference` that is never used except to return early. Tidy this so each branch reads as a single clear guard, with behaviour unchanged.

In the 401 branch, the 500 branch and the generic path, the handler stores `api?.obtainContext()` in a local called `weakReference`. It then bails with `weakReference ?: return` and never touches that local again. The name is misleading, since nothing here is shown to be a weak reference, and the two-step form hides that the point is only an early return when there is no context. I am collapsing each into `api?.obtainContext() ?: return`. That keeps the same evaluation and the same early exit, and the later code still calls `api` directly as before.

I am keeping the guards rather than removing them. Dropping them would change when `onRequestFailedLoading`, `onTokenLose` and `WaitingLayerUtils.waitingDismiss` run, and the existing comments describe the current no-context behaviour. It is also worth noting that `obtainContext()` still runs exactly once per branch. A test should pin that with a null context nothing is reported and the waiting layer stays up, for 401, 500 and the generic path alike.